The request handlers and equals methods compare values through a null-tolerant equality helper that is called by the opaque name `Intrinsics.a`. That name does not say what the check does. Every such call should use the readable name `Intrinsics.areEqual`, so the validation logic reads plainly.

In DraftSaveRequestHandler, two checks run after the single-change check. The first requires the change's marker to equal the request's marker and the change to be a DraftCreated. The second requires the DraftCreated's oldDraftId to equal the one in the request's arguments. Both comparisons go through `kotlin.jvm.internal.Intrinsics.a`, and a reader has to guess that this is a null-aware equals. The other folder, draft, attachment and message handlers use the same calls, and so do a few equals implementations such as ShowUnitDialogEvent, AdjustmentResult.Adjusted and LoginResultAction.

I will change every call site to `Intrinsics.areEqual` and keep the arguments and the surrounding conditions as they are. This only works if the `Intrinsics` class in use actually exposes `areEqual` with the same semantics. That still needs a look, because a call to `areEqual` would fail to compile if the class does not have that name. I am leaving other unclear names, such as `CollectionsKt.x` and `ArraysKt.l`, alone for now. Behaviour should not change. Tests should pin down the following: a mismatched marker and a null oldDraftId on only one side are still rejected with the same messages, and two null oldDraftIds are still accepted.